Every dp conversion in the app goes through a `getDp(n)` call imported from `com.solroren.common`. Callers should instead use the shorter `n.dp` extension style that the common module is moving to, with the same pixel values, so that the old call style can eventually go away.

Right now `ReportListViewModel` imports `com.solroren.common.getDp` and sets `divider = getDp(8)`, which the item list uses as its spacing. Many other classes follow the same pattern: view models with a `divider`, `@JvmField` constants like `DP15` and `DP10`, bean getters for `dividerWidth`, and a custom EditText's `DP_1`. So this is a mechanical migration across the codebase, not a local fix. I'm switching to the `dp` extension from `com.solroren.common`, so `divider` becomes `8.dp`. The swap only works if `dp` is an Int extension returning Int. I still need to confirm that in the common module, and also that it uses the same display density that `getDp` uses.

Timing is the one thing to watch. `divider` is still computed once, when the view model is created. The bean `dividerWidth` getters still recompute on every read. The evaluation points stay where they were, so nothing should change there. Java callers read `@JvmField` fields, and those stay fields. A test should check that `8.dp` equals the old `getDp(8)` on the same device density.